The activity screens look up their buttons through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. Because of this the app probably fails to compile, or at least does not resolve to the ids declared in the layouts. The screens affected include the main button screen, the navigation hub and the other activities. Every button lookup should resolve against the ids from the layout XML. Then the project builds, and each screen finds its buttons and wires up its click handlers as it did before.

In `onCreate`, this activity calls `findViewById` once for each button: fade, toast, rotate, launch, delete, move, update, spin, purge, query and write. Each lookup is qualified as `R.ViewIds.<name>`. The result is stored in a `final View` local and a `View.OnClickListener` is attached to it right away. The comment above the first lookup already spells out the fragile part. `findViewById` returns null for an id that is absent from the layout set just before, and then the `setOnClickListener` call on the next line throws a NullPointerException.

The root problem is the qualifier, not the id names. The Android resource compiler puts view ids in the nested class `R.id`. A `ViewIds` nested class is probably not something the build generates. So these references either fail to compile or point at something other than the ids the layout declares. Either way the lookups are not tied to the layout, and that is what they need to be.

The fix is to qualify every lookup with `R.id` and keep each id name exactly as it is. One alternative is to keep `R.ViewIds` and supply a hand-written holder that mirrors the generated ids. I don't want that. It duplicates what the resource compiler already produces and could drift out of sync with the layouts. It also hides from tooling which layout ids are actually in use. Using the generated class directly is the conventional route, and it keeps lint and resource shrinking accurate.

The same qualifier appears in the other activities: `YoagpjuubgdofrsmrptActivity`, `FzshfnhtxppshxfomActivity` and `NavigationHubActivity`. Probably more screens use it as well. All of them need the same substitution, or the build stays broken, so I'll search the whole project for `R.ViewIds` rather than stop at the files I know about. Nothing else in the handlers should move. The local names, their `final` status (or effective finality where the anonymous listeners capture them), and the listener bodies all stay as they are. In `YoagpjuubgdofrsmrptActivity`, the `setContentView` call that comes before the lookups also stays in place.

The edge case I care about is an id name that exists in code but not in the layout this activity inflates. Once the lookups go through `R.id`, the compiler will reject a name that no layout defines at all. It will not catch an id that is declared in some other layout but missing from the one set for this screen. That case still compiles, returns null at runtime and hits the NullPointerException the comment warns about. So for each activity I should check each id against its own layout. The names are unclear strings, which makes a mismatch easy to miss by eye. There is also a stray blank line before the delete button lookup in this file, carrying trailing whitespace. It is harmless and I'll leave it alone.

For verification, the first bar is that the project compiles with no `R.ViewIds` references left anywhere. After that, an instrumented test should launch each affected activity and assert two things. Every looked-up button is non-null, which shows the ids belong to the inflated layout. Performing a click on each one does not crash at the point of lookup. That pins down the exact failure the comments describe. It also guards against someone later renaming an id in XML without updating the activity.